OkHttpDownloader claims to be a Picasso downloader but implements an unclearly named interface, and it only keeps the client's cache to close on shutdown. It cannot fetch anything. It should work as a proper Picasso Downloader that actually loads requests through the given OkHttp client.

Right now the class implements j_2, an interface whose name tells me nothing. Its constructor reads client.cache() into a field and then drops the client. shutdown() closes that cache when it is non-null. Nothing here can perform a request. Picasso's Downloader contract needs a load method, and here it has to be backed by the very client whose cache we own. So I will switch the implemented interface to com.squareup.picasso.Downloader and keep the client in a final field. I will add load(Request), which returns client.newCall(request).execute() and lets IOException propagate. I am not building a new OkHttpClient because the class doc says it holds the given client's cache, and loading must share that same cache.

There is one edge case. A client with no cache still loads fine, and shutdown stays a no-op for it. Callers that referenced j_2 probably need updating. A test should check two things. First, load returns the response from the client's call. Second, shutdown closes the cache only when one is present.